In the comment list for an open word, the delete link appears on comments the viewer did not write, and it also appears for viewers who are not logged in. Only a logged-in user looking at their own comment should see the delete link.

In the list adapter, the fourth text view holds the delete link. Today it is hidden only when the user is not logged in and the comment's accessToken also differs from the one in AppPreferenceStore. Because the two tests are joined with AND, a logged-in user sees the delete link on everyone's comments. A logged-out user whose stored token happens to match sees it too. The rule we want is the reverse: show the link only when the user is logged in and the tokens match. By De Morgan, hiding it should use OR, not AND.

The fix is to change the operator and correct the comment above the check. The VISIBLE branch has to stay, because views are recycled. A null token from the map or the store still goes through TextUtils.equals, which is null-safe. A test should check the four login and token combinations and confirm the link is visible only in the case where the user is logged in and the tokens match.